In the car-select wheel drawing code, the local that holds the number of turntable spin frames per car (16) is called `cars`, which reads like a car count even though `size` already holds that. The comment on the selected car's spin also says the timer is reset on vertical input. Please make the name and comment say what the code actually does, with no change in behaviour.

In the car-select draw code, `cars` is set to 16 and serves only as the scale and modulus for the turntable frame index. Unselected cars fold `Math.round(ratio * cars)` into 0..15, because `ratio` can be negative. The selected car uses `carSpinTimer * 10f % cars`. The real number of cars on the wheel is `size`, from the model, so having both names invites someone to mix them up. I'll rename the local after what it counts, the spin frames. I'll keep it a local rather than turn it into a field or derive it from the turntable array length, since this is meant to be a naming fix only. The same `cars = 16` pattern sits in the other main-menu class, and it should get the identical rename.

The comment on the selected car says `inputEvent` resets the timer on vertical input. Cars on the wheel are most likely browsed left and right, so I'll change it to horizontal. I still need to check in `inputEvent` which directions actually reset `carSpinTimer`. Behaviour must not change. A test should confirm that the frame index stays in 0..15 for negative ratios and follows the timer at ten frames per second for the selected car.